On the capacity detail screen that a logistics company sees for its own capacity, the 编辑 and 发布 actions need to work, and nothing checks them yet. 编辑 should open the publish form already filled with this capacity's routes. 发布 should open the preview of exactly this capacity. A capacity that has already been dealt can also be opened from a link that carries only its serial number. In that case the screen should offer 退订, hide 签合同 and 删除, and unsubscribing should return the capacity to unsold and give the product back its trains.

The capacity-side test covers one flow on the detail screen, FreightMoreActivity: follow a NEW capacity, then delete it. Nothing exercises the edit or publish buttons on that screen. Nothing covers the screen when it is opened the way the openCapacityDetail link opens it, with only a serialNumber extra and no "from". That second entry is probably the weak spot. If the screen decides which buttons to show from the launch extras rather than from the loaded capacity, a dealt capacity opened from a link could show the wrong actions. I still need to check how FreightMoreActivity picks its button visibility and what it passes on for edit and publish.

For edit, I want the screen to start FreightPublishActivity with the capacity's serialNumber and "from" set to "manage". That way the form loads the existing capacity instead of starting blank. I am not handing it a serialized entity, because the form probably already knows how to load itself by serial number. Reusing that path keeps one source of truth. The test captures the next activity and checks both extras. It then waits until R.id.ly_way holds exactly two route children and one of them mentions 河北, which matches the capacity created with "北京-天津" and "天津-河北".

For publish, the natural target is FreightPreviewActivity with the capacity serialized into the "data" extra. The preview screen then shows what would go out without another round trip. The test parses that extra, checks its serialNumber, and expects R.id.ly_container to show two lines containing 天津 and 河北. Both the edit and publish taps happen before delete on the same screen. The existing test becomes d2_oneCapacity_followEditPublishDelete and still ends by deleting the capacity and checking the store.

The dealt case needs its own setup, and the test writes it out. A shipper signs in and publishes a 褐煤 product from 山西 to 天津. A carrier publishes an ISSUED capacity on 山西-天津. Market.invitation links the two with 2 trains. The carrier then accepts the invitation through FreightInviteActivity: wait for one row, tap it, submit, and wait for the screen to finish. Only after that does the test open FreightMoreActivity with just the serialNumber. It waits until the serial number appears in the window text, so the assertions run against the loaded state and not the initial layout.

The visibility rules pinned there are: bn_unsubscribe is VISIBLE, while bn_contract and bn_delete are GONE. Delete must not be offered on a dealt capacity. Contract must not show either, though I should confirm that matches the product's intent when there is no "from" extra. Tapping unsubscribe goes through the confirm dialog and should toast 退订成功. The test counts exactly one GET to /contracts/unsubscribe whose query contains the serial number, which guards against a double request or a missing parameter.

Finally, the test asserts the server side effects on the shared JSON objects. The capacity's orderStatusCode becomes UNSOLD, and the coal product's remainTrainNum ends at 4, meaning the trains the deal took are returned. This relies on the fake server mutating those same objects in place. I should confirm that holds for the unsubscribe endpoint, and that the endpoint exists in the test server at all, since other files are changing alongside this one.